The splash screen's loading progress bar doesn't reflect real progress. It divides a count of bands migrated by today's highest issue number, so the bar can move in ways unrelated to how far through the issues loading has got. Progress should follow the position of the last published issue migrated.

Right now onBandMigrated takes a count called bandsMigrated and computes 90 times that count divided by highestVisibleIssue(), with the last 10% set on completion. The divisor is an issue number, so the dividend should be too. Migration probably reports the publication index of the most recent band. A running count only lines up with that index when every issue yields exactly one band in order. I'll rename the parameter to lastPublishedIndex, use it in the proportion, and reword the comment to say "issue 50 migrated last" rather than "50 bands migrated".

The arithmetic stays long until the cast, so there is no int overflow. The 250 ms throttle is unchanged. The callers, probably the migration loop or its listener, still need a look so that they pass the band's published index and not a counter. A test should check that index 50 with a highest visible issue of 100 gives 45, and that the value never goes above 90 before completion.